In the close-by order screen, if single close-by mode disables the close button (no valid counter position is chosen), switching back to multiple close-by leaves it disabled. The user cannot submit a valid multiple close-by without reopening the screen. Multiple mode should always offer an enabled button.

In OrderCloseByFragment, the button-update path for any mode other than 73 only sets the text to "CLOSE" and never touches the enabled state. Its own comment says the button stays disabled after switching modes. In mode 73, a counter ticket of 0 disables the button, and that state then carries over into mode 74. The fix is to call setEnabled(true) explicitly in the non-73 branch, and to update the comment to match. The adapter's reload() also clears records on a failed fetch but returns without notifying observers, so the list can keep showing stale rows. I add notifyDataSetChanged() before the early return and fix its doc comment.

The test opens close-by for the buy, switches the spinner to what is probably the multiple mode, and clicks the row for the position itself. It then switches to what is probably single mode and asserts the button is disabled, then switches back and asserts it is enabled.